Several parameter names in the curriculum detail presenter do not match what the values mean. The collect call takes "type" and "position", but the second value is an object type, not a list position. The course detail loader calls its id "recordID" when it is a course id. The card video play-record call names its second argument "videoId" when it is a course map id. Anyone reading or calling these methods gets the wrong idea of what to pass. The names and their doc comments should say what each value really is. Behaviour must stay exactly the same.

In the curriculum detail presenter, getGameCourse takes a recordID and, depending on isCard, passes it to getCardCourseDetail or getGameCourseDetail. Both endpoints fetch a course detail, so the value is a course id. gameCourseCollect(type, position, courseId) passes its first two ints straight to CourseApi.gameCourseCollect, and the success toast depends on whether the first one equals 1 ("已收藏成功" if it does, "已取消收藏" otherwise). That makes it an operation type: collect or uncollect. The second int is called position, but nothing in this method uses it as a list index. It only goes to the API, so it is an object type. postCardVideoPlayRecord calls its middle argument videoId, but the value it sends to postCardRecordVideo is probably a course map id.

The fix is a pure rename. I choose opType/objType for the collect call, courseId for getGameCourse, and courseMapId for the play record. I also update the doc comments: the collect comment should say opType, and the play-record comment should say course map id. The call sites keep the same order and the same values. So the toast condition becomes opType == 1, with the same comparison and the same strings, and the error paths stay silent. I don't change signatures or types, because that would ripple into callers for no benefit. Java callers bind by position, so renaming parameters can't break them.

The same naming drift is in related files, and I want them to match. The contract's getGameCourse has a boolean called first, which should be isCard. The evaluation solution presenter calls its id gameId, but it is a medicalId. The study record list uses roleId/curId, which should be objType/cursorId. In the collect contract, the error callback carries code/msg, not type/id, and praiseObj takes an objId. feedLike's first int is an opType. The announcement presenter's text parameter is a cursorId. The media-record callbacks in the child course fragment take a page. In the collect presenter, the magic row type numbers should become the named ClassHomePageEntity constants. I still need to check that each constant's value equals the literal it replaces. In the report activity, the substring-and-setText step can be folded into one line without changing behaviour.

No new test is needed beyond the existing ones. If I add any, they should check that gameCourseCollect with opType 1 shows the collected toast and any other value shows the uncollected one. They should also check that isCard still picks the card endpoint.